Several operations in the OperacionValorAdapter class fail or return wrong results. Building an adapter without a plan de pago and with no operacionValor throws a NullPointerException. The cuenta corriente amount reflects only the last cuenta corriente adapter instead of the total across all of them. hasValidation throws when there is no first value. Removing an item from a comprobante takes it out of a different value than the one it was found in. Totalling item discounts fails when an item has no discount. Each case should give a sensible result: sums that cover everything, and false or a skip where data is missing.

The factory branch that picks a convenio adapter checks planPago and then calls operacionValor.getValor() with no check that operacionValor exists. When planPago is null and operacionValor is null, that throws. The nested Receta check in the same branch already guards with operacionValor != null. I'll use the same guard in the outer condition. The old explicit getValor() != null test can go, because instanceof is already false for null.

In the cuenta corriente total, montoActualCC is reset to zero each time a cuenta corriente adapter is found, so only the cuotas of the last one survive. The intent is to sum them all. I still want null as the result when there is no cuenta corriente at all, so I can't just start the variable at zero. Instead I'll initialise it lazily, only when it is still null, and keep adding after that. The note about returning a partial sum on an exception stays true, and I'll rewrite the comment to match the new behaviour.

hasValidation reads getPrimerValor().isValidadoOnline() before any null check. With no first value, I'll treat validadoOnline as false. The following instanceof checks all fail for null, so the method then falls through to its false branch. The comment should say that, not that a value is required.

removeItem finds the item with findItemPrimerValor but removes it through getValorUnico(), which per the current comment is the last value added. When there are several values, the item is probably not in that one, so removal silently does nothing or hits the wrong value. Removing through getPrimerValor() keeps the lookup and the removal on the same object. I considered searching through getValorUnico() instead, but the finder already works on the first value, and changing the removal is the smaller change. Finally, the comprobante discount loop adds iv.getDescuento() directly, so a null discount throws. Items with no discount should be skipped. Only the comprobante branch is affected; the other branch stays as it is.

Tests should cover these cases:
- The factory with null planPago and null operacionValor.
- Two cuenta corriente adapters, expecting the combined cuotas.
- No cuenta corriente, expecting null.
- hasValidation with no values, expecting false.
- removeItem with more than one value, where the item must disappear from the first value.
- The discount total with a mix of null and non-null discounts.